Several view models size their result lists through an opaque helper, n_2.m from the Wp package. Its meaning is unclear, so readers cannot tell what capacity is requested. These call sites should use the standard Kotlin collections helper directly, so the intent is readable and there is no dependency on an unclear name.

In ContactsViewModel, when the result is ContactsLoaded, the code casts its contacts to an Iterable. It then builds an ArrayList whose initial capacity comes from n_2.m(contacts, 10) and fills it in a loop over the contacts. From the arguments, the helper probably returns the collection's size when the Iterable is a Collection and otherwise falls back to 10. That is what CollectionsKt.collectionSizeOrDefault does, so I call it directly and replace the import of Wp.n_2 with kotlin.collections.CollectionsKt. I still need to check that n_2.m really has this contract before swapping. Only the initial capacity is involved, so the list's contents and order do not depend on it.

The same pattern appears in SelectFromContactViewModel, SelectFromHcContactViewModel, QuickTileSelectionViewModel and StatementAndBalanceResultViewModel, so I change them together. QuickTileSelectionViewModel already imports CollectionsKt, so there I only drop the n_2 import. I still need to check whether the Wp.n_2 import is still needed elsewhere in the project. A test should confirm that the mapped item lists are the same as before, in both length and order.